The assistant chat view model is hard to read and maintain. Its observable state fields, the coroutine launches in sendPopularMessage and searchWithCategory, and the helpers getContextMessages and isLastMessage all go through short, unclear type and method names. Nobody can tell at a glance what they are or how they behave. The class should speak the standard AndroidX lifecycle, Kotlin collection and coroutine APIs directly. It must behave exactly as it does now: the same initial values, the same null handling, and the same work launched on the view model's scope.

Today AssistantChatViewModel holds eleven observable fields, from goatData through errorEvent, all typed as i0_2. The constructor builds each one, some empty and some seeded. messagesData starts as an empty list. isLoading and isSending start as FALSE, and isInputEnabled starts as TRUE. Reads go through a method called d(). Two public methods start background work by calling kotlinx.coroutines.g_2.b with androidx.activity.o_2.p(this), a null, a 0, a continuation object and a trailing 3. isLastMessage picks the final element with CollectionsKt.o0. None of these names says what it does, so anyone who touches the class has to reverse-engineer each call.

From how they are used, the meanings are fairly clear. i0_2 is constructed with or without an initial value and read back with d(), so it is the mutable live-data holder, and d() is its value getter. o_2.p(this) takes the view model and yields a scope, so it is viewModelScope. g_2.b takes a scope, a context, a start mode and a block, so it is launch. The null and 0 with the trailing 3 appear to leave the context and start mode at their defaults. That makes the faithful rewrite pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. o0 is applied to a filtered list and its result is null-checked, so it is lastOrNull.

I would rather name the real APIs than wrap the unclear ones in local helpers or aliases. A wrapper would keep the indirection and hide the fact that these are ordinary LiveData and coroutine calls. Calling BuildersKt.launch and ViewModelKt.getViewModelScope by their full names keeps the Java file explicit about where each piece comes from. It also matches the fully qualified style the neighbouring fragments already use for kotlin.LazyKt.lazy. SendPopularMessageContinuation and SearchWithCategoryContinuation stay as they are. Only the way they are launched becomes readable.

The behaviour has to stay identical, so the edge cases are mostly about null and empty handling. getContextMessages and isLastMessage both treat a null value from messagesData as EmptyList, and that fallback stays. isLastMessage on an empty filtered list gets null from lastOrNull. Because messageId is checked non-null on entry, comparing null with it returns false, as the inline comment says. The initial values passed to each constructor must carry over unchanged, including the raw List cast on EmptyList.INSTANCE. getContextMessages also keeps returning an empty list when the id is missing or no user message precedes it.

Beyond this class, the related fragments show the same pattern: AssistantChatFragment, BrideLinDialog and ChatActionListener move from f0_2.h, ha.Intrinsics and the other unclear names to kotlin.LazyKt.lazy, kotlin.jvm.internal.Intrinsics and similar. The data model imports there move from plus.adaptive.goatchat to plus.adaptive.bridelin. This file's own model imports still need a look to make sure they resolve to the same package. ChatActionListener launches RetryMessageCoroutine on this view model with the same g_2.b shape, so it probably needs the same launch rewrite. Any remaining callers that read these fields through d() also need checking, because the fields keep their names and only the accessor name moves to getValue.

A test should pin down the constructor defaults. messagesData should read as an empty list, isLoading and isSending as false, isInputEnabled as true, and the event fields as null. isLastMessage should return false when there are no messages and true only for the id of the final message after filtering. getContextMessages should return an empty list for an unknown id. With a test dispatcher, calling sendPopularMessage and searchWithCategory should start their work on viewModelScope. That work should be cancelled when the view model is cleared.